In the storage permission callback, the field that holds the LauncherComponent is named `permissionsViewModel`, but it is not a view model. The callback uses it for the wallpaper cache, the wallpaper state and the suggestion store. The name misleads anyone reading the grant and deny paths. The field should be named for what it holds, and the callback's behaviour must not change.

Right now StoragePermissionCallback takes a LauncherComponent named `component` in its constructor and stores it in a field called `permissionsViewModel`. On grant, it invalidates the wallpaper cache through that field, marks the wallpaper as changed, and runs the runnable if the weak reference still holds one. On deny within 333 ms of `startTime`, it shows a toast and, if the activity reference is still live, opens app settings through the suggestion store. The field name suggests a view-model type that does not exist here, so the naming is simply wrong. I'll rename the field to `component` so it matches the constructor parameter and the declared type.

The field is package-private and final. Other classes in the package could reference it by the old name, so I still need to check the package before renaming. Inside this class, the only uses are the constructor assignment and the three getter calls, and all of them move to the new name. Nothing else changes: the time threshold, the toasts, the null checks and the casts stay as they are. A test only needs to confirm that grant still invalidates the cache, sets the wallpaper-changed flag and runs the runnable, and that a quick denial still opens app settings.